In both the article screen and the image viewer, the helper that shows an image is called `Picasso`, but the image is actually loaded with Glide. The misleading name makes the code harder to read and maintain. The helper should carry a name that says what it does, in both activities.

In `ArticleAcitvity`, a public method named `Picasso(String url)` calls `Glide.with(this).load(url)`, which shows the logo placeholder and center-crops the result into the article image. It is called in two places: after the non-empty check on `imageUrl2`, and in the fallback branch that reads `last_*` values from settings, where `ii` may be an empty string. `ImgViewer` has its own `Picasso` method, doing the same Glide call into its view. The name is probably left over from an earlier library. It misleads readers, and it looks like a class name, not a method.

I plan a pure rename to `loadImage` in both activities, with no change in behaviour. A shared utility is another choice, but it goes past a rename. I also need to update the comment about empty-string fallbacks. Both methods are public, so I still need to check that nothing else in the project calls `Picasso`. The check is simply that the project compiles and the images still load as before.